Custom views toggle child visibility by calling a free helper that takes the view as an argument, as in setVisible(groupBtnBack, false). It reads awkwardly and differs from the receiver style used elsewhere. Visibility toggling should read as a call on the view itself, behaving the same everywhere.

In MethodSetView, configViews hides groupBtnBack at start-up, and the page-change listener shows it again whenever the position is not 0. Both places go through a two-argument setVisible(view, visible) helper. The same pattern repeats in SocialMediaCardView for the indicator views and in WorkoutCardView for muscleView, imgEndurance, btnStart and layoutImage. I want every call site to read as view.setVisible(flag). The clean route is a receiver-style helper on View, probably an extension, rather than wrapping each call in ad hoc visibility assignments. I still need to check where the old helper is declared and whether any other callers depend on it.

This is a pure call-style change. The booleans passed stay exactly as they are, including position != 0 and the hour < 16 and hour >= 16 branches. I need to confirm the receiver version maps true and false to the same View visibility constants as the old helper, in particular whether false means GONE or INVISIBLE. A small test should pin that mapping for both values. In MethodSetView the test should check that the back group is hidden on page 0 and shown on later pages.